The issue-voucher screen test stops once the distribution order has been submitted. It never checks that the row's delete/records action opens the send-details screen for the right batch and lists who received vouchers and for how much. That flow can break without any test failing.

Right now the test in IssueVoucherTest fills in the distribution address and recipient, then asserts only that addIssuingVoucherOrders carried the expected distributeVoucherAddressParams string and the name 王五. Tapping tv_delete on the issue screen opens SendIssueVoucherDetailsActivity, and nothing exercises that tap. So a wrong voucherBatchId, or a broken binding in the send-records list, would go unnoticed.

I'll extend the same test rather than write a new one, because the issue screen is already set up and the fake MallServer already records requests. After the tap I'll take the next activity and check that listVouchers was sent with voucherBatchId 703. Then I'll read the first row of recycler_voucher_send and check tv_voucher_send_name is 孙七 and tv_voucher_send_money is 500. Those values have to match what the fake server returns for that batch, which I still need to confirm in the fixture. The sibling tests for activity coupons, cash coupons and brand vouchers are being tightened in the same pass.